When a contour is unsaved, closing the image, changing or creating a database, editing metadata, opening another image, or exiting all ask whether to save. The prompt only offers Yes or No, so there is no way to back out. Even dismissing the dialog lets the action go ahead and discards the work. Users need a real Cancel that keeps them in place with the contour intact.

Today saveResultsPrompt in I3SC returns nothing and shows a YES_NO_OPTION dialog. Its CANCEL_OPTION branch just returns early. Because the method is void, every caller carries on regardless. In SharkMenu, the close image, change database, new database and edit metadata handlers call it and then sp.close() unconditionally. The comment "return to 'drawable mode'" states the intent, but nothing can honour it. The dialog has no Cancel button, and closing it yields CLOSED_OPTION, which falls through the switch. I will switch the dialog to YES_NO_CANCEL_OPTION and treat CANCEL_OPTION and CLOSED_OPTION alike. The method will return false in those cases and true otherwise. A No answer, or a fingerprint that is already saved, still proceeds.

Every caller then has to stop when it gets false. That covers the four menu handlers here, plus the new-image path and exit() in I3SC. For exit() there is a further catch: a window close would bypass the veto unless the frame uses DO_NOTHING_ON_CLOSE. That is probably already routed to exit() through a listener, which needs checking. Tests should pin down three cases. Cancel and closing the dialog both leave the image open and the database unchanged. No still proceeds.